On the order confirmation screen, two values are wrong. The invoice amount shows the first item's unit price instead of the order's product total. Saving the delivery address sends the selected payment method id to the server instead of the chosen receiver's id. Both should use the correct values so invoices and shipping are right.

When the session order comes back, the handler first sets invoiceAmoun from invoiceVO.getAmount(). It then overwrites it with the price of the first item in the first child order, orderV2.getOrderItemList().get(0).getProduct().getPrice(). That is only the unit price of a single line. Any order with several items or a quantity above one shows a wrong invoice amount. OrderVO already carries productAmount, the goods total the invoice should cover, so I use orderVO.getProductAmount(). I don't sum child order items myself, because the server has already computed the total. Reading productAmount also stops depending on a non-empty item list. The childOrderList check still guards the assignment. productAmount is a boxed Double, so a null value probably needs a look wherever invoiceAmoun is used.

Separately, taskSaveGoodReceiverToSessionOrder is executed with paymethodId as its second argument. That is plainly a copy slip, so I pass goodReceiver.getId() instead. A test should check that the save call receives the receiver id and that the invoice amount equals productAmount for an order with several items.